In GithubLinkSection, the modifier chains for the GitHub link card and its trailing action are both built by passing `Alignment2.INSTANCE` to `ErrorMessageFactory.applyShape`. That value is not a modifier, so the chain starts from the wrong thing. Both chains should start from the empty modifier so the card and the action get the caller's modifier and shape as intended and the section lays out like the other cards.

Right now `modifier2` and `modifier2G` are each built by `ErrorMessageFactory.applyShape(Alignment2.INSTANCE, this.modifier)`. `modifier2` feeds `ValueClassForwarders.combinedClickable` for the card passed to `z94.a`. `modifier2G` is used for the second element, the one that uses the primary and onPrimary colours. The first argument is the receiver the chain extends. Here an alignment singleton is in that slot, so the receiver has the wrong type. It probably only works because of how `applyShape` treats its first parameter, and it hides the real intent. That intent is the usual Compose idiom of starting from `Modifier.Companion` and appending. The other files being cleaned up point the same way: a wrongly typed `PaddingKt.withHighlight` becomes `SizeModifiers.padding`, `BoxPolicy` becomes `MeasurePolicy`, and `Box.clip` becomes `ClipKt.clip`. So I'm fixing the receiver, not wrapping or casting around it.

Both call sites need the same fix. I'll change only the receiver and keep `this.modifier` as the second argument. The remember keys stay untouched: `changedInstance(this.context)`, and for the link, the non-short-circuit `|` with `changed` on the URL string. That keeps the composer's call sequence stable. A test should compose the section and check two things. First, the card is still clickable and opens the link. Second, the caller's modifier still applies to both elements.